In the suspend lambda adapter, two helper classes are referenced by opaque names: x_2 from app.dispatch2, used as a flow collector, and n3 from app.payment3, used as a handler. Readers cannot tell what these objects do at their call sites. They should carry descriptive names so the collection and UI-handling branches read clearly, with behaviour unchanged.

The adapter's dispatcher has one branch that builds an x_2 from the caller's Function1 and the tag 27, then collects the receiver's flow with it. Another branch wraps a w0_2 in n3 with tag 8 and passes it to y1_2.d along with the scope. Both names say nothing. From its use, x_2 probably forwards each emitted value to the wrapped action. The handler built from the shown state is probably a lambda that hides something on tap. I plan to rename the classes to ActionForwardingCollector and HideOnTapLambda and update the imports and the two construction sites here. The constructor arguments, including the integer tags, stay the same.

This is a pure rename, so the larger work is elsewhere. The classes themselves need renaming in their packages. Every other reference across the project also has to be updated, and I still need to find those. The integer tag probably selects a branch inside a shared switch-style class, so I will not split the classes. A test should confirm that both branches still collect and dispatch as before and that the build has no stale references.